In ConfigSync.requestConfig, a local boolean named only `flag` tracks whether a non-empty answer came back from the config call. Readers have to trace every use to learn what it means. It should carry a descriptive name so the logging check at the end reads clearly. Behaviour must not change.

Right now `flag` starts false and becomes true as soon as the call result is non-empty. The existing comment says that a non-empty answer counts as received even if the JSON cannot be parsed. After the try/catch, `!flag` decides whether to write the info log. The name says nothing about any of that, so the final check is hard to read.

I'm renaming it to `answerReceived`, which matches the wording of the comment. I'll leave the inline comment in place, since it explains the unparseable-answer case that the name alone doesn't cover. This is purely local: the variable is declared, set and read inside requestConfig, so nothing else needs updating. No logic moves, and an empty result, a parse failure and an exception still take the same paths. A test, if any, only needs to confirm that the info log fires exactly when the result is empty or the call throws.